Signing in with WeChat does nothing. When WeChat is installed, the login screen offers it, but WeChat's answer never comes back to the app, so a WeChat user can't get in. The only way in is by mobile, and a WeChat account can never become a patient.

I want WeChat's answer handled. If sign-in is refused or cancelled, the user stays on the login screen, still signed out. If it is granted, the user is signed in: a WeChat user the server doesn't know yet becomes a new patient with no mobile and lands on their profile. From there they can bind a new mobile, or join the account that already owns that mobile. The joined account should keep their WeChat identity.

Today the WeChat button on LoginWeChatActivity sends a sign-in request and nothing ever returns. The j3 test in AccountJobsTest writes this into its comment: tapping tvWx yields no new screen, and the test then falls back to the mobile flow. It types a phone number and code, fills in a name, goes through MainActivity to the profile, and only then binds mobiles. So the "WeChat" job never actually signs anyone in through WeChat.

The missing piece is the screen WeChat calls back into. WeChat delivers its response to WXEntryActivity in the wxapi package. Without it, the SendAuth response is lost. I'm adding that activity. It hands the intent to the API in both onCreate and onNewIntent, and it acts only on an OK SendAuth.Resp. The TAG_WECHAT_LOGIN_OR_BIND preference decides what it does next. If the tag equals LoginWeChatActivity.LOGIN, it posts a WxLoginSuccessEvent carrying the code. Otherwise it posts a WxBindSuccessEvent for the settings bind. In every case it then finishes. I prefer one shared entry point keyed by that preference over two separate receivers, because WeChat only knows the one entry point. The login screen and the settings bind already use the tag to say which of them asked.

For tests, the WeChat API factory needs a way to say which code a sign-in returns. With no code set, the answer should be "not signed in". That gives me the refused case for free: WXEntryActivity opens, posts nothing, and finishes. The login screen must then open nothing, and Patient.getPK() stays 0. A granted code goes to the server. The server matches it against its WeChat authorizations and creates a patient from the nickname with weixin_union_id set and no mobile. The app should then open PatientProfileActivity, not the name screen, because the nickname already supplies the name.

The test flow changes because the new patient has no mobile. Tapping the phone row on the profile now probably goes straight to the register screen, not the bind screen that shows the current mobile. For that reason the old bindMobile helper, which always passed through the bind screen, no longer fits. I'm reducing it to a register(screen, mobile) helper that types the mobile, sends, types the code and submits. The first bind uses it directly. The profile only refreshes from the register screen's result, so the test feeds that result back with receiveResult before checking that 139****0002 shows. The second bind, to the seeded 13800000001, still goes through the bind screen, since the patient now has a mobile. It then hits the 该手机号已注册 dialog, and confirming it triggers the merge.

The test reads the patient record once, by union id, and checks mobile and merged_into on that same object later. That relies on the store handing back live records, which is probably true but worth checking.

The test should pin down several things. A refused answer closes the WeChat screen and leaves no next screen and no signed-in patient. A granted code creates a patient named 赵敏 with the union id, signs them in under that pk, and lands on the profile. Binding a free mobile stores it on that patient and shows it masked on the profile. Binding the seeded patient's mobile merges into patient 1, makes the app patient 1's, and carries wx-union-zhaomin over to patient 1's weixin_union_id. That last check is new, and the server side of the data migration probably has to copy the union id for it to pass.